When a large photo is downscaled for decoding, the sample factor is taken straight from the truncated size ratio. So it can land on non-power-of-two values and leave the decoded bitmap above the requested limits. Decoding should always fit within the limits and use a power-of-two sample size.

Right now, when outHeight exceeds maxWidth or outWidth exceeds maxHeight (the dimensions are already swapped for orientation), I compute heightRatio and widthRatio. I set inSampleSize to the larger ratio truncated to an int, with a floor of 1. Truncation rounds down, so a 2.78 ratio yields 2 and the decoded 4000x3000 image is still 2000x1500, above the 1080 limit. Values like 3 or 5 are also possible, and the decoder probably rounds those down to a power of two, which makes the overshoot worse. Simply using ceil would fix the bound but keep non-power-of-two values.

So I'll double inSampleSize, starting from whatever it holds before this block (probably 1), until it is no longer below the ratio. For 2.78 that gives 4. An exact power-of-two ratio such as 2.0 stays 2. I'll also update the comment's example. A test should check the 4000x3000 case yields 4, an exact ratio of 2 yields 2, and an image within limits keeps the initial value.